The generated factory for BraintreePaymentManager is typed against two imported types, xb.d_2 and xc.a_2, whose origin and meaning are unclear. Sibling injectors do the same thing with different types (ee.a_2, inject.DaggerProvider, inject.Factory), so the dependency graph has no single provider contract and the pieces cannot be passed to one another cleanly. The factory should implement Dagger's standard factory interface and accept standard javax.inject providers for all ten constructor dependencies. That lets it plug into the component the same way every other factory does.

Right now BraintreePaymentManager_Factory implements d_2<BraintreePaymentManager>. It holds ten fields typed a_2<...>, one for each dependency: Context, SecureUserInfoManager, CacheTicketManager, AnalyticsAppsFlyerManager, DatabaseProvider, AuthenticationManager, UIPrefs, BraintreePaymentService, TicketService and BrivivelTagManager. The constructor takes ten a_2 parameters in the same order and stores each one. From the shape, d_2 plays the factory role and a_2 plays the provider role, but nothing in the names says so, and other classes use different types for the same roles. RegisterFragment_MembersInjector uses ee.a_2. EditPaymentOptionsFragment_MembersInjector uses xc.a_2. AppModules_Companion_ProvidesTakePaymentRepositoryFactory uses inject.DaggerProvider and inject.Factory. That last factory's providers are DaggerProvider, while EditPaymentOptionsFragment_MembersInjector takes an a_2<BraintreePaymentManager>. Whatever component code passes this factory into that injector probably has to line up these unrelated types, and that is fragile.

I am moving everything to dagger.internal.Factory and javax.inject.Provider, the types Dagger's own generated code expects. Writing a local adapter or a common supertype over the existing a_2/d_2/DaggerProvider types would keep the confusion and add another layer. Switching to the standard types makes each factory and members injector speak the same contract with no glue. In this file the only edits are the two imports, the implements clause, the ten field types and the ten constructor parameter types. Field names, the order of the parameters, and the assignments in the constructor body stay as they are.

Order is the main edge case. The Javadoc says the parameter order has to match both newInstance and the BraintreePaymentManager constructor. Several of these providers share nothing but their position, so I will not reorder anything during the swap. I change types only. Further down, the body probably calls get() on each provider, and that call exists with the same meaning on javax.inject.Provider. Any static create helper that takes the old provider type needs the same swap. I still need to check that part of the file.

The change has to cover every file together, or the graph will not compile. That includes RegisterFragment_MembersInjector, EditPaymentOptionsFragment_MembersInjector, the TakePaymentRepository module factory (which also moves its Preconditions import to dagger.internal.Preconditions), and every other generated factory or injector still typed against a_2, d_2, DaggerProvider or the inject.* types. After that, the component that builds these objects needs a check to confirm it now hands out javax.inject.Provider instances. Whether the old provider types can be deleted also needs a look, once nothing references them.

For tests, I want a compile-level check that BraintreePaymentManager_Factory is assignable to Factory<BraintreePaymentManager>. I also want a unit test that builds the factory from ten plain javax.inject.Provider stubs, each returning a distinct instance, and confirms the resulting manager receives each one in the correct constructor slot. That pins down the ordering the Javadoc warns about. A similar smoke test on EditPaymentOptionsFragment_MembersInjector, fed a BraintreePaymentManager provider produced from this factory, would confirm the two now connect without adapters.